Tags in the tag list render with the wrong text colour when a custom text colour resource is set. Tags also wrap to a new line too early, and the line count comes out wrong when the first tag is wider than the space left. Colours and line breaks should match the layout's real width.

When tagTextColorRes is positive, the view passes that resource id straight to setTextColor. The id is treated as a packed ARGB value, which gives a meaningless colour. It has to be resolved through getResources().getColor first. In onLayout the wrap test compares right against r - itemSpacing. But r is in parent coordinates while right is relative to the layout's own left edge, so the available width is really r - l, and the itemSpacing deduction is not needed. That test can also push the very first child of a line onto a new line when it is wider than the row, which leaves an empty line. Guarding with layoutChildWidth > 0 stops that.

The line-counting loop in measurement has the same edge case. If left is smaller than the first child's width, it counts an extra line. Treating index == 0 as always fitting keeps it in line with layout. I keep the old getColor call and avoid a theme-aware variant, to stay close to the existing API use. Tests should check that the resolved colour is used, that a child wider than the row stays on line 0, and that the wrap point matches r - l.